The view-object alternate-keys panel looks up every user-visible string by a bare integer index: its title, heading, column name, hint text, toolbar tooltips and undo/redo command labels. These raw numbers cannot be read at a glance. It is easy to point at the wrong resource entry, and the entity-side alternate-keys panel uses a different set of numbers for what are the same strings. The panel should refer to its resources by meaningful names, matching how the entity alt-keys, validators and business-event panels are being updated. The text users see should not change.

Right now VoeAltKeys calls Res.getString with literal integers throughout. The constructor and the empty-state setHeading both use 146. The column header is 154 and the hint is 155. The toolbar tooltips are 147, 148 and 149. The add, edit and delete command labels passed to saveObject are 152, 153 and 151. Nothing in the code ties these numbers to their meaning, and they are not in any obvious order. Delete comes before add, for example. Reviewing or reordering the resource bundle with this is fragile.

The same cleanup is happening in EoeAltKeys, EoeValidators and EoeBusEventsDefs. EoeAltKeys shows that the alt-key strings are shared. It moves from 108/116/118/109–111/113–115 to Res.ALTKEYS, ALTKEY_NAME, ALTKEY_HINT, ADD_ALTKEY, EDIT_ALTKEY, DELETE_ALTKEY, and the ADD/EDIT/DELETE_ALTKEY_COMMAND constants. So I will use that same set of names here rather than invent view-specific ones. It is then plain that both panels show the same text. I could keep the numbers and add comments, but comments drift and do nothing to stop a wrong index. Named constants on Res are what the sibling panels use.

The risk is a silent text change. VoeAltKeys used its own indices (146 and so on), while EoeAltKeys used 108 and so on. After the change both resolve through the same constants. That only works if the resource bundle's entries for the view and entity panels say the same thing, or if the constants map to whatever entries are kept. I still need to check how the Res constants are defined against the bundle, and whether the old view-specific entries are now unused. VoeAltKeys has a single column, so it needs only ALTKEY_NAME, not ALTKEY_ATTRIBUTES. The CHECKSTYLE:OFF markers and the toolbar-enabling logic stay as they are.

A test should open the view alt-keys panel and check several things: the title and the empty-state heading, the column name, the hint, and the three tooltips. It should also run add, edit and delete and check the undo command names. All of these should match the expected strings, which guards against an index drifting in the bundle.